On the third-party sign-up screen where a QQ user fills in their info, nothing checks what happens when the prefilled username is cleared. The user should get the "input username" prompt, still be able to type a name, and then finish sign-up. That recovery path needs test coverage.

The sign-up tests already drive ThirdLoginFillUserInfoActivity through helpers like open, type, click, rule.settle and confirm. The username arrives prefilled from the third_login_username extra. No test covers the case where the user empties that field and presses next. If the field were locked or the screen got stuck after the toast, a QQ user would be stranded. I only want to pin the behaviour down here, so this is a single test. No production code changes.

The test opens the screen with a phone number and "QQ网友" as the name, then clears the name and clicks btn_next. The latest toast should match the input_username string, and et_username should still be enabled. It then types the name again, clicks next, settles, confirms, and asserts the activity is finishing. That proves the earlier rejection leaves no state behind that blocks a valid retry. I use a fresh phone number so it doesn't collide with the other tests.